The polling client in RxJavafixRetrofit is typed against HttpClient from a package called unnamed, whose meaning is unclear, rather than OkHttp's client. It should use the standard OkHttp client so it builds and plugs into Retrofit like the project's other HTTP setup.

Today the enum RxJavafixRetrofit keeps a static client field and exposes getClientBuilder(boolean debug). Both are typed as HttpClient and HttpClient.Builder, imported from the unnamed package. The builder sets 5-second connect and read timeouts, then adds a cookie jar, the encrypt, header and redirect interceptors, and a custom hostname check. The file already uses Retrofit, and Retrofit's builder probably expects okhttp3.OkHttpClient. Binding to an unclear client type therefore leaves this class out of step with the library it feeds.

The fix is to swap the import to okhttp3.OkHttpClient and retype the static field, the method's return type and the builder construction. The timeout and interceptor chain stay as they are. The method names used on the builder in the lines shown are already OkHttp's own. I am not adding a wrapper or adapter type, because the standard class is exactly what is wanted. The same swap is needed in RxJavafixRetrofitRefreshToken, HttpClientManager and the other places that pass the client around. Callers of getClientBuilder still need a look. A test should build a client from getClientBuilder and confirm the 5-second timeouts and the interceptor order.